The spawn countdown's fast window only works on the first in-game night. `world.m_8044_()` is compared directly against 13000 and 22000, but that value keeps growing across days. From the second day on, the countdown always runs at the slow rate, and the debug message always shows the slow-rate figure. Both the countdown and the debug text should recognise the 13000–22000 window on every day.

Right now the tick handler decrements "idk_spawn" by 1 per tick when `world.m_8044_()` is strictly between 13000 and 22000. Otherwise it subtracts 0.25. The debug block makes the same check to decide whether to divide by 20 or by 5 when showing seconds. `m_8044_()` seems to return a time value that keeps increasing across days rather than wrapping. If so, once it passes 22000 the condition is never true again. After the first night the countdown is stuck at the quarter rate and the message is stuck on the slow branch.

The fix is to reduce the value modulo 24000, the length of a day, before comparing, in both places. That keeps the countdown and its display consistent. I'm keeping the strict bounds, so ticks 13000 and 22000 within each day still fall outside the window. A test should step the time to something like 24000×n + 15000 and check that the countdown drops by 1 per tick and the message divides by 20. At 24000×n + 5000 it should drop by 0.25 and divide by 5. If the time value can be negative, the modulo would give a negative result. That probably doesn't happen, but it's worth confirming.